The native ad populators read the ad's body text and call-to-action label through the opaque accessors `a()` and `b()`, which gives no hint of what they return. Readers cannot tell at a glance that these fill the body view and the CTA button, and small mistakes go unnoticed. They should use the ad SDK's named accessors, keeping behaviour unchanged.

Right now `NativeAdPopulator` writes `nativeAd.a()` into the body TextView when there is body text, and otherwise makes the body view INVISIBLE. It checks `nativeAd.b()` against null to choose between hiding the call-to-action button and setting that same value as its text. The class already implements `NativeAd.OnNativeAdLoadedListener`, so `getBody()` and `getCallToAction()` are at hand. I am switching the three calls to those names. The visibility rules and the `gg` cast that follows stay exactly as they are.

The same cleanup is needed in `HomeNativeAdListener`, `NativeAdLoadedListener`, `PrivacyNativeAdListener` and `ImagesNativeAdListener`. Those four still implement `e.c.b.b.a.b0.b.c_2` with a method `a(...)`, so each also needs the `NativeAd` import, the new interface and an `onNativeAdLoaded` override. A test should check that a null call-to-action leaves the button INVISIBLE, and that a non-null one shows up as the button text. The body path should be checked the same way.